In LobbyMenuController, the boolean passed to updateMenu and enablePlayNow is named isLoggedIn. Callers use it to say whether the Play Now page is showing, not whether the user is logged in. The name and the doc comment mislead readers about when the filter button hides. They should describe what the value actually means, with no change in behavior.

Right now enablePlayNow(isLoggedIn) hides filterItem when both isLoggedIn and the controller's isPlayNow field are true. updateMenu just passes its last argument through to enablePlayNow after updating currencies. The Javadoc repeats the "user is logged in" wording. The value callers pass is, as I understand it, whether the Play Now page is up. So the parameter name and the comment describe the wrong condition, and the next person editing the filter logic could wire in real login state by mistake. I'll rename the parameter to isPlayNowPage everywhere it appears, including the overrides in the Null subclass, and reword the comment to match. I'm renaming rather than adding a second flag because the logic itself stays correct, and only its description is wrong.

This is a rename of a parameter only. Java call sites don't name their arguments, so callers compile as before, and the hide condition is unchanged. I should still check the callers to confirm the value they pass really is the Play Now page state. Existing tests of enablePlayNow keep covering the same truth table.